The Spanish section headers in the polls and surveys lists read "Activas" and "Completadas". They should read "Activos" and "Terminados" so the wording is consistent across the app. The blocked-user label in the radio chat also differs between term files: some end with a full stop and some do not. It should always read "Usuario bloqueado" with no trailing full stop. The tests should pin these exact texts. Today the radio test accepts either form, so the inconsistency could come back without any test failing.

The polls test opens the poll entry fragment and reads the header and item texts of the `rvPolls` list. It expects "Activas" before an answer. After an answer it expects "Activas", "Completadas" and the poll names in their new order. The survey checks expect "Completadas" or "Activas" above "Encuesta de la hinchada", depending on whether the app's current data marks the survey as answered. The header wording now changes to "Activos" and "Terminados", so every one of these assertions needs the new words.

The section wording is the only thing that moves. Poll names, their order, the row indices I click (1 and then 3), the percentages "80 15 5" and the coin totals all keep their current expectations. I want to change only the header strings so the tests still cover the same flows: answering a poll, rejecting an already-answered survey with "Ya respondiste esta encuesta.", and the later main data turning the survey back into a finished one. Rewriting the header checks as a looser match would hide future wording drift, so I keep them as exact list comparisons.

The radio test matches the first comment against a pattern that allows an optional full stop after "Usuario bloqueado". Once the blocked-user term is the same everywhere without a full stop, that optional part only tolerates the old inconsistency. I make it an exact "Usuario bloqueado: " match. The comment above it, about the term being written in three files with and without the full stop, probably needs a look so it does not describe the old state.

The term files themselves have to change together with these tests. Every locale variant the app loads needs "Activos", "Terminados" and the blocked-user term without the stop. I should check that no other screen shares the old "Activas"/"Completadas" keys and would change its meaning without anyone noticing. The tests should pin down the exact header texts before and after answering, for both polls and surveys, plus the exact blocked-user prefix.